AppWebView and other screens use the jsbridge library's chrome client and handler types under one-letter names such as `c`, `a` and `e`. These are hard to read and fragile. The app should use the library's descriptive public types so the web view setup is understandable and keeps compiling against the library as published.

Right now AppWebView imports `com.github.lzyzsd.jsbridge.c` and subclasses it anonymously as the chrome client for `mBridgeWebView`, overriding `onConsoleMessage` to forward console output to `CommonUtils.logConsoleMessage` with the "news_template" tag. The name `c` says nothing about its role. The library publishes this type as `BridgeWebChromeClient`, so I point the import and the anonymous subclass at that name, passing `mBridgeWebView` to the constructor as before. The override and the `CustomWebViewClient` setup do not change, so behaviour should be the same as long as the named class has that constructor and the same overridable methods. That is probably true, but I'll check it when compiling.

This is a rename across the codebase, not a local tweak. TournamentVideoFragment needs the same change: `VideoChromeClient` extends `BridgeWebChromeClient`, and the "pay" handler moves from `a` with method `a(...)` and callback `e` to `BridgeHandler.handler(...)` with `CallBackFunction`. I still need to search every other user of the single-letter jsbridge names, including JsBridgeHelper, so nothing is left on the old types. A build is the main check. A quick on-device check should also confirm that console messages still reach the logger.